When resetting the payment password by phone, the request sends whatever is in the phone and verification-code fields at the moment of submission. If the user edits those fields after they were checked, unchecked values go out. The request should use the phone and code that passed validation.

Today, in the onSuccess callback for the public-key request, ResetPasswordPhoneBody gets its code from edtCode and its phone from edtPhone, read fresh from the input fields. The password, however, comes from the activity's stored password field, which validateInputs probably fills. That mix means the body can carry a phone and code that differ from what was validated, since the callback runs asynchronously after the user taps submit. I'll read the phone and code from PayResetPasswordActivity.this.phone and .code too, so all three values come from the same validated snapshot. I'll also update the comment to say this.

I still need to confirm that validateInputs assigns phone and code on every path that reaches this request, or the body could be sent with null values. A test should edit the phone and code fields after validation but before the public-key response arrives, then assert that resetPasswordByPhone receives the validated values.